Some room screens talk to the user card panel using method names it doesn't have. They ask it whether a back press may go through, they release it when done, and they extend its callback class under another name. The card should answer to those names and behave exactly as it does under its current ones, so these hosts compile and work.

The card panel already does the real work. Its back-press handling lives in handleBackPress, unregistering from the event bus is done by unregisterBus, and hosts extend UserCardListener, whose callbacks are all no-ops. The trouble is that some hosts call allowBackPress, checkBack or onBackPressed and expect release(), and some extend a callback type called CardCallback. None of those names exist on the card, so those hosts can't build against it. The other panels in the room, the gift, admin, blacklist and list views, are getting back-press alias names too, so probably the hosts treat all panels alike.

I'll add thin methods that forward to the existing ones, not duplicate the logic or rename anything, so current callers keep working and there is still one behaviour to maintain. CardCallback can just be an empty subclass of UserCardListener, which keeps every callback a no-op. A test should check that each back alias returns the same value as handleBackPress, and that release() leaves the card unregistered from the bus.